In the task screen, opening the full-screen CameraX capture from the header releases the small preview camera in the tab header. But if the activity is paused and resumed while CameraX is still open (screen off, app switch, a dialog), the tab header sets its camera up again and fights CameraX for the device. After leaving CameraX with back, the tab header preview should come back on its own. The tab header camera should stay off for as long as CameraX is showing, and it should reliably be restored when CameraX closes.

Today `TaskActivity.onResume` calls `mTaskTabHeader.setupCameraView()` whenever `mCameraFragment` is null. It does not consider `mCameraxFragment`. So with the CameraX fragment on screen, a pause/resume cycle brings the tab header's `CameraView` back up even though the header camera was released when CameraX opened. That competes with CameraX for the hardware. On the way out, the back handler pops the back stack and nulls both fragment fields. Nothing there reopens the header camera, so the preview is only restored if a later resume happens to come along.

The fix I want is to treat CameraX like the legacy camera fragment. `onResume` should skip `setupCameraView()` when either fragment is present. The back path should call `setupCameraView()` explicitly when it is closing a CameraX fragment, before the fields are cleared. I could instead track a separate "header camera suspended" flag, but the fragment references already say exactly what is open, so checking `mCameraxFragment` is simpler. Reopening only in the CameraX case keeps the legacy `CameraFragment` path as it is now.

There is a timing wrinkle in `CameraView`. It probably posts `setupCameraHolder` on `mCameraHandler`, so a setup queued before CameraX opened could still run after `stopPreview()`. I'll make `stopPreview()` remove that pending callback first, before its null-camera early return, so stopping really stops even when no camera is held yet.

The Robolectric test should open a store and a service whose tab header has a camera. It should check that the camera is previewing, then open CameraX and check that the camera is released. Next, it records the current child of the tab camera layout and runs `callActivityOnPause`/`callActivityOnResume` through the instrumentation. It then asserts that the same child view is still there, meaning no new camera view was set up under CameraX. After pressing the header back button, it asserts that the CameraX fragment is gone, that the layout's child is a different view, and that the camera from `AppManager.getCameraInstance()` is previewing again. Activity contexts need the `robolectric.createActivityContexts` property enabled for this to behave.